The seckill goods detail screen has several reliability problems. It can crash when the goods has no seckill info, or when the quantity box gets text that is not a valid number. Spec selection can match the wrong spec and keep showing a stale one. The "in stock" delivery hint shows tomorrow's date for same-day delivery and shows nothing at the exact boundary times. The "no delivery address" response is ignored. Favouriting proceeds for a user who is not logged in. The introduce HTML has a misspelled body tag. The wait dialog is left open when delisted goods close the page. These should all behave correctly.

The handler's 1234 case takes the goods detail and calls getSeckillinfo().getGoing() with no check. Goods without seckill info therefore throw before the page is ever set up. I will guard that call with a null check. When seckill info is missing, the page should stay on this detail screen instead of redirecting. At the same point I will store goodsId from the returned goods, so later actions use the id the server actually returned. For 1530, "goods delisted", the activity finishes while mWaitDialog may still be showing. I will dismiss it first, but only when it exists and ContextExit.isValidContext(context) holds, so dismissing does not touch a dead window. Nothing handles message 400, "no address" in the comment. I will add a case that shows rela_noaddress, hides rela_hasaddress, sets a hint, and opens CollectGoodsAddressEditActivity for result with request code 5.

The delivery hint in case 20000 has two faults. The first branch says "today" but formats tomorrowStr, which is probably tomorrow's date. I will format today's date with the same "MM月dd日" pattern there. The comparisons also leave gaps. The middle branch uses currentTime > sys_order_time and the last uses > sys_deadline_time and < 2359.0. A time exactly at either configured threshold, or at 2359, matches no branch and showTxt stays as it was. I will make the lower bounds inclusive and the 2359 bound inclusive so the ranges join up. A value outside every range can still leave showTxt empty. setSpan over indices 0 to 2 would then fail, so I will colour "现货" only when the text is at least two characters long.

Spec matching uses getAttriPids().contains(id). This is a substring test, so id "1" matches a pids string containing "12" or "21". I could split AttriPids on a separator, but I don't want to assume which separator the server uses. So I will add a small containsId helper. It uses a regex and requires the quoted id to have no letter or digit directly before or after it. That treats any non-alphanumeric character as a boundary. The loop also never clears mCurGespec. If no spec matches the current selection, the spec from an earlier selection stays in place. I will set mCurGespec to null when the loop reaches the last index without a match. A match at the last index breaks out first, so it is not cleared.

The quantity TextWatcher calls Integer.parseInt on whatever was typed. A value beyond int range, or other unparseable input, throws. I will catch NumberFormatException, put curAdd back into num, and return. setText fires the watcher again, but with a valid number, so it does not loop.

Two small fixes remain. The shou_cang click only checks App.sUser == null. A user object can exist while logged out, so I will also require App.sUser.isLogin() before going ahead. The generated HTML opens and closes a "boby" tag, which I will correct to body.

Tests should cover these cases. Goods with null seckill info should load without crashing. Times exactly equal to sys_order_time, sys_deadline_time and 2359 should each give the expected hint, and the morning hint should show today's date. Selecting id "1" must not match pids like "12_3" but must match "3_1". A selection with no matching spec should clear mCurGespec. Overlong numeric input should restore the previous quantity. Message 400 should show the no-address row. A logged-out user tapping favourite should be sent to login.